The speed-test screen's view callbacks have names that say nothing useful about when they fire. The reset-to-idle path is called showUploadPhase. A failed ping arrives as showPingPhase. The saved record comes back through success4SaveRecord. Several callbacks carry names of metrics they don't handle. Anyone reading or testing the presenter–view exchange is misled. Attaching a presenter to an arbitrary view type is also not caught. Separately, after a request error the retry dialog never appears, so the user has no way to retry. I want honest names, a typed presenter/view pairing, and a visible retry dialog.

The fragment implements SpeedTestContract.View and overrides a set of callbacks whose names don't match their bodies. The method that clears testRunning and resets the screen to idle is showUploadPhase. showPingPhase sets ERROR_NET and opens the ping-error panel. showError hides the error layout and shows the network error panel. updateDownload is the final download step: it records the closing sample at 100, reveals the upload graph and moves the state to UPLOAD. updateProgress is where the upload finishes. success4SaveRecord moves the state to FINISH, or resets to idle when the bean is null. Comments elsewhere in the fragment repeat these misleading names, for example "clearing it in showUploadPhase".

The cause is that the contract itself carries these names. The fragment only mirrors them. So the fix belongs in SpeedTestContract, with every implementer following it. The view interface becomes SpeedTestView. The callbacks are renamed to say what happens: onTestStopped, showPingFailed, showKeyInvalid and showKeyValid, finishDownload and finishUpload, showRecord, setNetworkAvailable, showLatency, and so on. SpeedTestPresenter in the contract currently extends the raw Presenter, so its attachView takes any view. I'll parameterise it as Presenter<SpeedTestView> so it takes only a SpeedTestView. I could add well-named wrapper methods and keep the old ones, but that leaves two vocabularies side by side. The old names would keep misleading readers of the presenter, so a straight rename is cleaner.

Inside the fragment, the renamed methods call each other, and those internal calls must follow. finishDownload calls updateDownload, the former showDownloadSpeed, to fill in the final value. finishUpload calls updateUpload, the former updateJitter. showPingFailed and the null-bean branch of showRecord both go through onTestStopped. The catch around the key-invalid call must stay, because showKeyInvalid still declares SdkAccessException. The fragment also calls two presenter methods whose names change on the presenter side. The start button now calls startPingSelectedServer instead of startSpeedTest. After permissions are granted on 5G it calls syncFiveGDbm instead of resetMaxSampleCount. That is the step where the presenter copies its 4G reading into the 5G slot, and I'll reword the comment next to it to say so. Comments that cite old names get updated: showIdle becomes showKeyValid, and success4SaveRecord becomes showRecord.

There is also a real behaviour fault here. The request-error dialog's positive button calls startTest and dismisses, but the builder chain ends at build(). The dialog is created and never added to a fragment manager, so the user never sees it. I'll finish the chain with show(getFragmentManager(), "request_error_dialog"). BaseDialogFragment's show wraps the transaction in a catch for IllegalStateException and only logs it. If the state is already saved, the dialog quietly doesn't appear and nothing crashes. That is acceptable for a retry prompt.

Beyond this file, the contract, the presenter's call sites and any other implementer of the old View need the new names. The presenter's own renamed methods must exist under the names the fragment now uses. BaseDialogFragment also needs its lifecycle and show overrides under their real DialogFragment names, because the new show call relies on that. I still need to check the remaining implementers across the project.

For tests, the presenter test builds a SpeedTestView with a dynamic proxy that records each call other than getContext by method name. Method names are exactly what its assertions key on. A test should attach a presenter to such a view and wait for specific calls through the main looper. For example, a failed ping should produce showPingFailed, not a phase method, and a saved record should arrive through showRecord. It should also confirm that attachView accepts a SpeedTestView under the typed presenter interface.